Code working with an encounter cannot ask it for its identifier type, contact ID, department ID or encounter type. It also cannot get the unique contact identifier (UCI) under that name, so callers must know that the UCI is the contact serial number. The encounter interface should expose all of these. The UCI should also be reachable as getUci and getUCI, so callers using either spelling get the same value.

IPEEncounter has getIdentifier, getContactSerialNumber and getEncounters, but none of the other encounter details that web pages and services need. Callers such as the continuing care page pass getContactSerialNumber as the UCI, which works but hides the intent. I plan to add getIdentifierType, getContactId, getDepartmentID and getEncounterType as abstract methods, because only the implementing classes hold that data. getUniqueContactIdentifier, getUci and getUCI become default methods, because they are pure aliases. The defaults chain to getContactSerialNumber, so there is one source of truth and an implementer that overrides the UCI getter still feeds the short forms.

Adding abstract methods breaks every class that implements IPEEncounter. I still need to find all of them, including test fakes, and give each one a real value or a null. getContactSerialNumber now probably returns a String, since the education view model stores it as one. A test should check that all three UCI getters return exactly getContactSerialNumber, including when it is null. It should also check that each implementer returns its real values for the four new fields.